The RecyclerView tap listener refers to the RecyclerView API through unclear single-letter names (an interface called `l`, methods `a`, `b` and `d`) that do not match the public AndroidX API. It is hard to read and does not line up with how the album grid registers it. Taps on grid children should still reach the tap callback with the tapped item's position, and long presses should not.

Today the class implements `RecyclerView.l` and overrides `a`/`b`. It finds the child under the pointer with `rv.a(x, y)` and gets its position from a static `RecyclerView.d(childView)`. None of these names say what they do. They need to become the real `OnItemTouchListener` contract: `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, with `findChildViewUnder` and `getChildAdapterPosition`. The fragments using this class are moving to the named AndroidX API too. `AlbumGridFragment` will register the listener through `addOnItemTouchListener`, so keeping the old names here would leave the two files out of step. I'll only rename and keep the logic. The detector is fed only while a child sits under the pointer, `onSingleTapUp` still triggers the callback on release, and the empty touch and disallow hooks stay empty.

One behavioural detail needs care. `getChildAdapterPosition` is an instance call and can return `RecyclerView.NO_POSITION` for a view that is being laid out or removed. I should check whether the tap callback copes with -1. A test should cover three cases: a single tap on a child reports that child's adapter position, a long press reports nothing, and a touch on empty space leaves the detector untouched.